The jump minigame's timings (the 20-second choose window, countdown, charge, landing and perfect hold) are written as bare numbers scattered across client screen, client input, server sync and round logic. They can drift apart, so the screen's countdown could disagree with what the server enforces. There should be one shared source.

In JumpScreen, during the TIMING phase, the seconds shown in the corner come from `20_000L - JumpClient.elapsed()`, clamped at zero and rounded up. That 20 000 is the same choose window that JumpRound uses to cancel a round and to reject late locks. JumpClient.lock uses it too, and so does JumpGameServer when it reports `remaining`. Each copy is typed out separately. If someone tunes one of them, the display or the client-side lock check quietly disagrees with the server. I'm moving these durations into named constants on JumpRules, which both sides already import, and having every site read from there.

In this file that means adding the JumpRules import and swapping the literal for JumpRules.CHOOSE_MS. The Math.max clamp and the ceil stay as they are, so the display still reads 0s once the window has passed. A test should check that CHOOSE_MS is still 20 000, so the HUD, the lock cutoff and the server timeout keep matching today's behaviour.